In the player screen, the episode sheet ("الحلقات") is meant to slide up at the bottom of the screen over the controls. Instead it does not appear anchored to the bottom, so it covers the wrong part of the player. It should sit at the bottom edge, and a UI test should guard that placement.

In `PlayerScreen` the `Column` holding the episode list carries `Modifier.align(Alignment.BottomCenter)`. But it is a child of `AnimatedVisibility`, not of the outer box, so the alignment is resolved against the animation's own container. The `AnimatedVisibility` itself has no alignment in the parent, so it probably lands at the parent's default top-start corner. The slide-in from its own height still plays, which hides the bug until you look at where the sheet finally rests. The fix is to move `align(Alignment.BottomCenter)` onto the `AnimatedVisibility` through its `modifier` parameter. The `Column` keeps the full width, the 320.dp height, the rounded top corners, the background and the navigation bar padding.

For the test in `AppTest`, after opening episode 2 I tap the clickable node with text "الحلقات" to open the sheet. Then I assert that the top of the "إغلاق" label, measured with `getUnclippedBoundsInRoot`, is below half the root height. That is loose enough to hold on different screen sizes and still catches a sheet stuck at the top. It needs imports for `getUnclippedBoundsInRoot`, `height` and `assertTrue`.